The wallet screens have three rough edges that users notice. On the points history, dragging at the end of a short list can load the same records again, so a row appears twice. In the points mall, a pull-to-refresh that fails should end with "刷新失败", and the next pull should fill the gift grid again. When the session has expired, a pull shows the login prompt; after logging in and coming back, the mall should fill again. It should also be tracked only once in the app's activity list. Each of these needs a test.

The wallet tests today check that a new user's points history holds the single "注册赠送" +500 row. They check that the mall grid lists its gifts and opens the exchange screen with the right id and score. They do not check what happens when the list is dragged at its end, when a refresh fails, or when the user has to log in again midway. The history list probably asks for another page whenever it is dragged at the bottom, even though the one page it got was short. It then appends whatever comes back, so the first row can be listed twice. I want the loader to stop once a page comes back short, or at least not to append records it already holds. I will read the list code before deciding which.

For the mall, the likely faults are in the pull-to-refresh callbacks. A failed request may never tell the layout that the refresh finished, so it hangs. Or a retry may not reset the page and the adapter, so the grid stays empty or doubles. The login path is also suspect. If a stale password leads to the waitlogin view, the screen may re-register itself with the application when it gets the login result back. Or it may rebuild its views without a fresh grid and never ask for the gifts again. The fix belongs in the mall activity's result handling: reload the data, and do not add itself to MyApp's activity list a second time. I still need to look at how that list is filled.

For the tests, the history check scrolls to the end and sends a move event. It lets requests answer, idles the main looper, and asserts the count is still 1. For the mall I need a repeatable pull. A small pullDown helper first idles the looper for a second so the layout accepts a new pull. Then it sends down, a long move and up. To force a failure I stop the backend and wait for "刷新失败", restarting the backend in a finally block. The restarted server no longer knows the user, so I sign up again with a fresh number before pulling. The grid should then hold 4 gifts again.

The logout case sets a stale "pass" in prefs and pulls, then waits for waitlogin. It clears earlier started activities so that next() returns the login intent. It then restores the real password and delivers a result with code 1. The grid is looked up again, since the view may be rebuilt. It must reach 4 gifts, and the mall must appear exactly once in getActivity().